In the shopping cart, a user can tap + on a package's row and then scroll, so that the list reuses that row for a different package before the server answers. When the answer arrives, only the package that was tapped should change: its quantity, the cart total and every other package must come out right. Nothing guards this today, and it needs a test so a wrong quantity or total cannot come back silently.

The cart list wraps a BrandListAdapter, and each brand has a combo adapter whose getView recycles row views. The plus button sends a quantity request, and the reply updates a product's product_num, the row's numTv and totalNowPrice. The risk is in how the reply finds its target. If the click handler reads the row's current binding (a holder position or a tag set in getView) when the reply arrives, a row rebound in the meantime sends the update to whatever package the row now shows. I still need to check whether the handler captures the product itself at click time. This work only adds a test, so that check tells me whether the test guards behaviour that already holds or exposes a fault to fix.

The test drives the adapter directly. It builds row 0 (入职基础套餐), clicks plusTv, then rebinds the same view to position 1 before the reply arrives. It then waits until the server cart shows quantity 2 and the total has moved off ¥2596.00. It pins the total to ¥2795.00, product 0 and product 1 each at 2, and the reused row's numTv showing "2", which is package 1's own count and not a stale or doubled one.